After the game team screen is recreated (for example on rotation), swipe-to-refresh often does nothing. The saved rows come back, but pull-to-refresh stays blocked, especially when the list was never scrolled. The scroll position also does not seem to be remembered across recreation. Refresh should work after recreation, and the list should come back at the position the user left it.

In onCreate, when savedInstanceState is present, the fragment restores list and scroll_pos and always calls mPresenter.setLoadState(true). That flag stops swipe refresh from requesting anything, and by the comment only the scroll-restore callbacks lower it, and only when scroll_pos is positive. So with scroll_pos at 0 nothing ever clears the flag and refresh is dead for good. The onScrolled listener makes this worse: it calls findFirstVisibleItemPosition() and throws the result away. scroll_pos is never updated while scrolling, so the saved POSITION is probably always its starting value, and that path is the common case.

I'll raise the load flag only when scroll_pos > 0, which matches the condition under which the callbacks lower it. I'll also store the result of findFirstVisibleItemPosition() in scroll_pos inside onScrolled so the saved position is real. Clearing the flag somewhere else could fire a load before the scroll restore finishes, so I'm not doing that. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1), which fails the > 0 check and simply leaves refresh enabled. A test should recreate the fragment at position 0 and expect refresh to work, and recreate it after scrolling and expect the saved position to be non-zero.